The draw panel's brush tool does not work as it should. The strip shows a draw tool, but opening it gives no usable panel. Nothing lets the user pick a colour or width, take back the last stroke, keep the drawing or throw it away. A drawing saved with a project also cannot be read back as a layer. Drawing should be a full editor tool: strokes in the chosen colour and width, undo of the last stroke, OK keeps the layer and cancel removes it, and a saved drawing comes back at the right place and size.

Right now BrushElement holds a list of Stroke objects, each with a Path, a Paint and a list of points. setBounds only records canvasBounds, resets the matrix and calls updateBounds. Nothing rebuilds a stroke from stored data, and nothing removes a stroke. The element can draw live strokes, but it cannot take part in the panel's undo or in reading a saved layer. The save form's strokes carry colour, a size and a list of points. The size and the points are probably fractions of the canvas, so a read-back stroke has no pixel geometry until the layer knows its area.

I want the element to accept strokes from the JSON that serialize wrote, keeping the points raw and storing the width as a share of the canvas width in a new sizeShare field. The path is built later. Each time setBounds runs, any stroke with a positive sizeShare is laid out again: the width becomes the share times the canvas width, floored at 1, and the path is rebuilt by mapping each x,y pair onto canvasBounds. This keeps read strokes correct when the canvas resizes. Live strokes keep sizeShare at zero, so they are left alone. An odd trailing point is skipped by the i + 1 bound. read sets color before calling newPaint, probably because newPaint takes the current colour, so after loading the element's colour is that of the last stroke. Undo removes the last stroke, refreshes the view, and returns false when there are no strokes. strokeCount lets the panel decide whether undo makes sense.

The editor still needs a real showDrawFragment, a brush fragment with colour, size, undo, OK and cancel, a layer kind name on BrushTouchController, and a SavedLayers branch that reads brush elements. A test should open the draw tool and cancel to confirm the layer is gone. It should then draw a red stroke, confirm, and check the layer stays and the saved image holds red pixels.